SACanvas is full of bare numbers: the 80-character name limit (also used in the error message), the 64000-pixel document and arrow-container bounds, the zoom limits of 1000 and 10, the modification code 8 passed to onItemModified, the major type number 1, and the 3.0 highlight pen thickness. None of them say what they mean, and a limit that changes in one place can silently drift from another. Please replace these with named shared constants. Behaviour should stay exactly the same while the intent becomes readable in one place.

Today SACanvas hard-codes several values inline. The identifier validation rejects names longer than 80 characters and appends the literal 80 to the localized NAME_LENGTH_EXCEEDED message. The arrow container and the document bounds are both set to a 64000 by 64000 rectangle. Zoom in only proceeds while the factor is below 1000, and zoom out only while it is above 10. Each alignment routine reports every selected box through canvasBehavior.onItemModified with the code 8. getMajorTypeNumber returns 1, and the three ItemHighlighter pens are built with a thickness of 3.0f.

The problem is readability and consistency, not wrong behaviour. The name limit shows the risk well: the check and the message each carry their own copy of 80, so changing one without the other would give a misleading error. The same holds for the two 64000 bounds, which must match for the arrow container to cover the whole document. The code 8 is opaque. It probably means a selection-handle drag, but nothing at the call site says so.

The project already has SAConstants, with a DisplayConstants group, and SAXTConstants, which holds LocalizationConstants. I plan to put each value in the class that fits it. Display-related values go under SAConstants.DisplayConstants: MAX_COL_PIXELS, MAX_ROW_PIXELS, MAX_ZOOM_FACTOR and MIN_ZOOM_FACTOR. The diagram type number goes on SAConstants as DIAGRAM_MAJOR_TYPE_NUMBER. The values tied to this editor go on SAXTConstants: MAX_DEFINITION_LENGTH, SELECTION_HANDLE_DRAG and the pen thickness. I keep separate column and row constants even though both are 64000 today, because the width and height are logically independent. Spelling the pen constant HIGHILIGHT_PEN_THICKNESS is unclear. I will use whatever name the constants class actually declares, so I need to check its exact spelling there. The file needs a new import for SAConstants, because only SAXTConstants is imported now.

The risk lies in types and values. The constants must keep the same values, or behaviour changes quietly. MAX_DEFINITION_LENGTH should probably be an int, so that string concatenation still prints "80" and not "80.0". The pen thickness must be a float, or at least widen cleanly, to match the Pen constructor. The bounds values feed Rectangle2D.Float, so int or float both work. The zoom comparisons work against the float zoom factor. If SELECTION_HANDLE_DRAG is meant to equal what the FlowChart library uses for that modification, I should check that its value is exactly 8.

Other files may already use some of these literals and could share the same constants. For now I am limiting the work to this class. I also need to confirm that each constant exists in SAConstants or SAXTConstants with the right value, and add any that are missing.

A test should pin down that behaviour is unchanged. Validating an 80-character identifier gives no error. An 81-character one gives the length error ending in "80". The document bounds are 64000 by 64000. Zooming in stops once the factor reaches 1000, and zooming out stops once it drops to 10. getMajorTypeNumber returns 1. The alignment methods still call onItemModified with 8 for every selected box, including boxes that are not alignable.